When a card-number reload check fails or is cancelled, the activity keeps the reference to that earlier reload request. Launching a new reload also carries over the previous retry count. Each new reload attempt should start from a clean state, so stale references and old retry counts do not affect later attempts.

In `NewAddBankCardActivity`, the reload callback's `onFailure` and `onCancel` only set `cardNumberValid` back to true. They leave `reloadRef` pointing at the request that just ended. Any later logic that checks `reloadRef` to decide whether a reload is in flight, or that reuses it, probably sees a dead request. Likewise, just before `CimbReloadLauncher.launch(this, requestBean)`, the code reports the reload status but never resets `retryCount`. A fresh launch therefore inherits however many retries the last flow used. That probably shortens or blocks retries for the new attempt.

I'll clear `NewAddBankCardActivity.this.reloadRef` in both terminal callbacks. I'll reset `retryCount` to 0 right after `reportReloadStatus` and before launching. Resetting at launch time covers every path that reaches the launcher, so I don't have to reset it in each place a flow ends. I still need to check whether the success callback clears `reloadRef` too. Tests should confirm that `reloadRef` is null after a failure or cancel, and that `retryCount` is 0 when a second launch follows a failed, retried one.